The message carrying players' revealed hands (envelope field 32, sent with the 13/1307 notification) is called PlayRecord2, and its first field is called roundNumber. It actually carries a show type or score. These misleading names make the show-cards flow hard to follow. They should describe what the message really holds, and the wire format must not change.

Today the server builds the show-hand notification by filling `GameEnvelope.reward` with a `PlayRecord2`. It puts 5 in `roundNumber` when hands are shown at deal time. When a player shows cards mid-game, it puts `msg.score` in that field if `scoreUp` is set, and 0 otherwise. On the client, `onHandCards` hands the message to `table.applyHandCards` and passes `v.roundNumber` to each listener's `onHandCards`. The value is never a round number. It is a show type. The names `reward` and `PlayRecord2` don't match either.

I'll rename the class to `ShownCards`, the int field to `showType`, and the envelope field to `shownCards`. Field tags 1 and 2, and envelope tag 32, stay the same, so the bytes on the wire do not change. This is a pure rename. Every use has to move together: the envelope, the server table, the client event handler's cast for case 103, `PlayerTable.applyHandCards`, and this client. Other references to the old names probably exist and still need a search. A test should round-trip a message through serialization and check that the cards and the show type survive.